The mall points/icon fragment crashes when the dictionary list from the server has fewer than four entries, because the type grid always asks for four. It also leaves a running countdown timer behind after its view is torn down. Both problems should go away.

When the dictionary list arrives, the fragment stores it in dicts, builds the tabs from the full list, and then hands the type grid dicts.subList(0, 4). If the server returns fewer than four entries, subList throws an IndexOutOfBoundsException and the screen crashes. I'll cap the end index at Math.min(4, dicts.size()). That still gives four entries when there are enough, and gives all of them otherwise. Guarding with an early return would leave the grid empty for short lists, which is worse. A null dicts would still fail here, and I should check whether the presenter can ever pass null.

The fragment also holds a countDownTimer that keeps ticking after the view goes away, and its callbacks probably touch views that no longer exist. I'll override onDestroyView to cancel it and set it to null, before calling super. Tests should cover lists of 0, 3, 4 and 5 entries, and check that the timer no longer fires after the view is destroyed.